The default periodic sync interval (one day) and initial backoff (five minutes) are written as bare millisecond literals in the configuration provider. They should be named values that live with the sync config type, so they are readable and shared, with unchanged behaviour.

Today the `syncConfig` getter builds an `AVTSyncConfig` from `sharedPrefProvider.getPeriodicSyncIntervalMillis(86400000L)` and `getPeriodicSyncInitialBackoffMillis(300000L)`. Only the comment above explains that these mean one day and five minutes. Bare literals like these are easy to mistype and hard to find. If any other sync code needs the same defaults, it would probably repeat them.

I want the defaults to belong to `AVTSyncConfig` itself, as named repeat-interval and retry-interval constants, rather than private constants in this provider. That way anything that builds or reads the config refers to one source. I still need to check whether these constants already exist on `AVTSyncConfig`. If they don't, I'll add them with exactly the same values, and I'll keep the existing comment because it stays accurate.

Values stored in shared preferences still override the defaults, so this is purely a readability change, in line with the other naming cleanups going on alongside it. A test should check two cases. With no stored preferences, `syncConfig` must still yield 86400000 and 300000 milliseconds. With stored values, those values must be returned instead.